This file still imports CollectionUtils, ToastUtil, LoadError and DownloadManager from package paths that no longer match where those classes now live, so it does not compile. Point the imports at the current locations so the project builds.

The file currently takes CollectionUtils and ToastUtil from com.melnodex.common.utils, LoadError from com.melnodex.opera.net.error, and DownloadManager from com.melnodex.opera.download. These classes have moved. The shared helpers now sit under com.melnodex.common.util, singular. LoadError now lives in com.melnodex.opera.core.error. Other files in the same change import DownloadManager from com.melnodex.oldboy.download, which is probably where it now lives. The class bodies stay the same, so I only need to rewrite the import lines. DownloadTask, DownloadGroup, MediaParser, LoadRequest, RequestFactory and HomeAdapter stay on their existing paths.

I am not adding aliases or forwarding classes at the old paths. Many files are being repointed at once, and that would only keep the split layout alive. The relocated classes probably keep the same public methods, but I should still check each call site in this file. A clean compile of this module is the real test, and it should be checked together with the other repointed files.